The port info action shows empty or missing text: its labels and messages never come out, and the same happens in the related port info class. The string table that feeds these messages starts out empty, so nothing is ever filled in. The action's text and the port info text should appear normally again, because right now the feature is unusable for anyone reading its output.

In PortInfoAction the string setup block declares eight slots in strs and runs a two-part decoding loop. Both parts start from an empty o, so length is 0 and nothing gets decoded. The leading count of '\u0007' for the first part and '\f' for the second never describes real input. Whatever later reads strs probably gets nulls, which would explain the blank or failing output. PortInfo has the same empty setup for its three slots, so I fix it in the same pass.

The loop itself looks correct, so I only supply the encoded data for each part, with a matching count of '\u0004' for both parts and '\u0005' in PortInfo. keyBase stays 7 for the first part and 33 for the second, and the secondPart switch is left alone. I keep each length computed from .length() on the same literal rather than hard-coding a number, so the bound cannot drift away from the data. The risk is a mismatch between count and how the loop slices segments, which would shift every later entry. A test should check that all eight PortInfoAction entries and all three PortInfo entries are non-null and non-empty after setup, and that the action's visible messages appear where they are used.